The Compose fragments in this package, including `ViewContent`, receive their composer as an opaque type, `sm2`, and drive it through one-letter calls (`Z`, `h`, `N`, `K`, `i0`, `Q`, `r`). The restart scope is a `ComposeScope` whose `updateBlock` field is assigned directly. Nobody can read or safely change these `Content` bodies, and they do not line up with the standard Compose runtime API. The `Content` methods should take and use the real Compose runtime `Composer` and restart-scope types through their named methods. Composition, skipping, remembering and restart behaviour must stay exactly the same.

`ViewContent.Content(int, sm2)` has the usual shape of a restartable composable. It opens a group with 1467734190. It builds a dirty value from `h(this)`: 4 if the instance changed, 2 if not, OR-ed with the caller's flags. It asks `N` whether to run the body. Inside the body it reads three remembered slots with `K`. Each slot is compared against the empty sentinel `iz0.a`. When the fragment changed or the slot is empty, the code writes a new callback with `i0`: two `EventFragmentAction` callbacks and one `MultiCaseLambda`. The body ends by calling `EventContent.Screen`. Otherwise it calls `Q` to skip. Finally `r()` returns a scope, and its `updateBlock` gets a `ComposeLambda6` that carries the same `i` and `this`.

The meaning of every call is clear from how it is used, but the names are not. I am mapping them onto the runtime `Composer` methods. `Z` becomes `startRestartGroup`, `h` becomes `changedInstance`, `K` becomes `rememberedValue` and `i0` becomes `updateRememberedValue`. `Q` becomes `skipToGroupEnd` and `r` becomes `endRestartGroup`. The one trap is `N`. It takes the "must execute" bit `i2 & 1` first and the `(i2 & 3) != 2` condition second. `shouldExecute` takes the boolean first, so the arguments have to be swapped, not copied. Getting this wrong would not compile, because the `int` and `boolean` arguments cannot trade places.

For the scope, I should call `updateScope` on `ScopeUpdateScope` rather than assign a field. That is the runtime's public entry point. The lambda passed to it stays the same `ComposeLambda6((byte) 28, i, this)`. It must keep the original incoming `i`, not the dirty `i2`. I am leaving the remembered-slot order and the `z89`/`iz0.a` sentinel comparisons unchanged, because slot order is positional. Other `Content` implementations get the same conversion: `BlinkupPreparationFragment`, `ViewModelContentHost`, `AppDialogFragment` and `AddUsersFragment`. The base `Content` signature in `ComposeFragment` and whatever calls it probably also need updating, and I still need to check those. `EventContent.Screen` is passed the composer, so its parameter type probably has to accept `Composer` too.

A test should check three things. The body is skipped when the instance is unchanged and the flags say it may skip. The callbacks are reused across recompositions and rebuilt for a new fragment instance. The restart lambda receives the caller's original flags.